The tri-state checkbox used for asset multi-select and "select all" is driven through two different APIs: most screens use CheckState with setCheckState, while the asset list uses State with setStateWithMode and a Mark mode. I want one checkbox type with a single way to set unchecked, checked, partial and disabled, used the same way everywhere, so screens stop drifting apart.

In this view holder, bind reads rowItem.checkValue, sets isChecked when it equals CheckState.CHECKED, then calls setCheckState. toCheckState maps a Boolean to CheckState, and updateCheckBox calls setCheckState with CHECKED or UNCHECKED. AssetListActivity2 meanwhile calls setState and setStateWithMode with State and Mark.DISABLE, so callers probably depend on two different shapes of the checkbox. I am settling on a single MultiStateCheckBox in the design checkbox package, with a State enum, a Mode enum and setState(state, mode) where mode defaults to ENABLE. Keeping CheckState and adding aliases would leave two vocabularies in place. So this holder moves to State and setState, keeping the same CHECKED/UNCHECKED mapping.

Other code has to move too. AssetRowItem.checkValue changes type. The Java row construction and the checked lookup in CheckInventoryConflictActivity change. ConfirmDeliveryActivity's select-all logic changes. AssetListActivity2's disabled call becomes setState with Mode.DISABLE.

One edge case: setState re-enables the box unless DISABLE is passed. Whether setCheckState touched enablement still needs a look. The explicit isChecked assignment in bind is now redundant but harmless. A test should pin down that each checkValue gives the expected isChecked and isActivated after bind. It should also check that INTERMEDIATE shows unchecked and activated, and that getCheckBoxState keeps returning the last set state after a click toggles the box.